The click listener for detail text cells still uses the old activity accessors, the `activityName` field and `getMainHandler()`. The activity now exposes its name as `className` and its handler through `getHandler()`. The listener has to follow that renaming so it compiles and keeps working. The breadcrumb text and the uin/url messages must behave exactly as before.

Today, `onCellClick` builds a "[Actvity] …" breadcrumb from `activity.activityName`. It appends the hex view id only when a view is given. If the cell has a uin, it sends message 6 with that uin to `activity.getMainHandler()`. Otherwise, if the url is non-empty, it sends message 5 carrying the text, url and post array. Across the project the activities are moving toward a common shape: a `className` field for logging keys and, except for the picture viewer's `getMessageHandler()`, `getHandler()` for the main-thread handler. Sibling listeners and timer tasks are switching the same way. This file's old references therefore probably stop resolving.

I could work around it with `getClass().getSimpleName()`, as the action-sheet listener does. But `className` is the shared field that the collectors now key on, so I use it here too for consistent breadcrumbs. Nothing else changes: same message codes, same payloads, same branch order. A test should pin down the breadcrumb prefix with and without a view. It should also check that message 6 or 5, with the right obj, lands on the handler returned by `getHandler()`.